The test-links action that polls a device and waits for the result is fragile. When the retried data-collection lookup comes back empty, the action can fail with a null pointer instead of carrying on. A null graph name also crashes it. It waits on its own instance, which other code may share, so the wait and notify can get tangled. Its observer registration is not always undone: deregistration is skipped if initialization or collection throws, and the key used to deregister may differ from the one used to register. These failures should not happen, and no observer should stay registered.

Today the retry path in this action calls getAllDataCollPropsAssociatedWithAgent_New again without a graph name. It then puts the entry keyed "graphName-monitorName" straight into dataCollectionProperties. Two things can break there. dataCollectionProperties may be null at that point. The lookup may also return null, or a Properties with no such key. A null value handed to a Properties put throws. So I want to create the container when it is missing and only store the entry if one exists. If nothing comes back, the code below then sees no entry rather than crashing. That code probably already handles a missing entry, but I still need to check how it reads that map.

The "policy" check calls graphName.equals, which throws if graphName is null. Reversing the comparison keeps the same behaviour for non-null names. A null name then gets replaced by thisTestObjName like any other non-policy name, which seems the right fallback.

The bigger issue is the wait. The DataPollObserver is told to notify `this`, the Action, and the thread waits on `this` too. Action instances are usually shared across requests. So two concurrent requests wait and notify on the same monitor, and one request's data can wake another's waiter. I want each request to have its own monitor. The observer is created per call, so it can notify itself and the thread can synchronize and wait on it. The check of isDataReceived stays inside the lock, so an update that arrives early still does not cause a full-timeout wait. I need to confirm that DataPollObserver's notify path synchronizes on whatever notifyObj holds. If so, it will then lock on the observer itself.

Deregistration has two faults. First, it only runs if nothing earlier throws. An exception from wrp.initialize, collectAndStoreData or the wait leaves the observer registered with pollAPI forever. Second, for single polled data, registration uses polledDataKeys.elementAt(0) but deregistration uses polledDataKey, which may not be the same string. When polledDataKeys is empty, nothing was registered, yet deregistration is still tried. I will wrap the work from initialize through the timeout check in try/finally. Deregistration will mirror registration exactly: by agent for multiple polled data, by the first key when the list is not empty, and otherwise not at all. The final isDataReceived check stays after the finally block.

Tests should cover several cases. The retried lookup returning null, or lacking the key, must not throw. A null graph name must fall through to thisTestObjName. When collectAndStoreData throws, the matching deregister call must still happen with the same key used to register. When the key list is empty, no deregister call should be made. Two concurrent invocations on one action instance must each wake only on their own observer's data.